Theme token lookups in the word card currently go through a free-floating top-level `tokenColor` helper in `app.h5ui`. Callers across the UI should reach token colours through one shared theme-colours owner, so token access stays consistent and discoverable wherever the card's state background is picked.

WordCardContent picks `stateBg` from `word.box`. When it is 5 or more, the background comes from the "gold-soft" token via the top-level `tokenColor` imported from `app.h5ui`. When it is above 0, it uses `theme.c`, and otherwise `theme.F`. The lookup is moving to a member of `H5ThemeColors`, and other callers such as WordPhaseContent, ToastBody and PlayPauseButton are switching to `H5ThemeColors.tokenColor` as well. So I replace the import with `app.h5ui.H5ThemeColors` and qualify the one call. The token string stays "gold-soft", and the branch thresholds stay exactly as they are.

I don't keep a top-level alias around. A single qualified owner avoids two ways to reach the same token, and a leftover import would probably stop compiling if the free function no longer exists. I still need to check that no other reference to the bare `tokenColor` remains in this file. A test or screenshot should confirm that a word at box 5 still gets the gold-soft background, and that boxes 1–4 and 0 still fall back to `theme.c` and `theme.F`.